Throughout the app, code that guards against null or empty data calls the shared ObjectUtils helper through two methods whose names are single letters, a and b. Nobody reading a condition can tell which one means "empty" and which means "has content" without opening the helper, and a swapped or wrongly negated check is easy to miss in review. Gift loading, ranking lists, family lists, routing and config parsing all depend on these guards. The helper's emptiness checks should have names that state what they test, and every caller should use them, with no change in behaviour.

Today the gift manager guards nearly every step with ObjectUtils.a or ObjectUtils.b. From the call sites, a is the emptiness test: it triggers parsing of the locally saved gift data when giftsById has nothing yet, and it returns early from parsePkTzGifts and parseEnterFansGifts when the JSON is missing. b is its opposite, the "has content" test: it guards gift lists, custom gift ids, the special tools list, live tools, JSON arrays of active gift ids, and the SparseArrays behind isPkTzGiftId and isEnterFansGift. The logic reads fine once you know the convention. Nothing in the names tells you the convention, though.

The problem is only naming. Behaviour is not at fault. The helper is called with many argument types: List, ArrayList, SparseArray, JSONObject, JSONArray, and a one-element Object array built inline, as in new Object[]{itemMap} or new Object[]{jsonArray}. Each type probably resolves to its own overload or to a varargs form. With one-letter names, a reviewer cannot check a condition against its intent. That risk is sharpest where the call is negated, as with !ObjectUtils.a in the router path check and in PullConfigBean. I want the names to be isEmpty and isNotEmpty, so a condition like hideRedpacket && isNotEmpty(redPacketGifts) reads as what it does.

I could instead inline plain null-and-size checks at each site. I reject that because the types differ: a SparseArray uses size(), a JSONArray uses length(), and a JSONObject has its own notion of empty. Scattering those checks would repeat logic the helper already centralizes and invite mistakes. I could also add the new names as aliases and leave a and b in place. That would leave two spellings for the same test, so I update the callers instead. Whether the old methods can be deleted afterwards depends on whether anything else still calls them, and that still needs a look.

The mapping must stay strict: every a becomes isEmpty and every b becomes isNotEmpty, with negations kept exactly where they are. I also keep the odd calls that wrap a single object in new Object[]{...} as they are. Whether the wrapped form tests the array's length or the element inside depends on the helper's varargs implementation, which I still need to check. Either way, changing what gets passed would change behaviour, and this is meant to be a rename. The same holds for the guards in parseLuckGifts-style blocks, refreshSpecialGifts and the backpack item check. They keep their current semantics even where the wrapping makes the test look weaker than intended.

This is a cross-cutting change. Besides the gift manager, the ranking view models, the week ranking fragment, the dynamic feed, the family join list, the recommended anchor bean, the PK punish bean, the pull config bean and the router utilities all call these methods. Other callers probably exist too. Every one has to move together, or the build breaks if the old names go away. A project-wide search for the old names on ObjectUtils should come back empty afterwards.

For tests, the build itself proves that every call site resolves. Beyond that, I want unit tests on the helper that pin each overload under the new names: null, an empty and a non-empty List, SparseArray, JSONArray and JSONObject, and the single-element wrapped array holding null versus a value. For each, isNotEmpty should return the negation of isEmpty. A check that getGiftsByType and isPkTzGiftId give the same results for empty and populated inputs as before would confirm the rename kept behaviour.